The XLS exporter has two problems. First, the companion .url shortcut gets a mangled name whenever the workbook name contains ".xls" somewhere other than at the end, or ends in ".XLS". Second, sheets with more than 32767 rows write the later rows at wrong, wrapped row positions. Shortcut names should follow the workbook name exactly, and every row should land in its own place.

To build the shortcut name, the code calls replace(".xls", ".url") on the file name. That rewrites every lowercase occurrence of ".xls", so a name such as "a.xls.backup.xls" gets altered in the middle. An uppercase ".XLS" ending is not matched at all, so no ".url" is added and the shortcut would take the workbook's own name. I want to cut the last four characters and append ".url". That treats the suffix the same in any letter case and leaves the rest of the name alone. It assumes the name really ends in a four-character extension. That is probably ensured wherever xlsFile is built, but it still needs a check, because a shorter name would make substring throw.

For the rows, the loop casts i to short before calling createRow, so indexes above 32767 wrap to negative values. Passing i as an int keeps each row at its own index. I still need to confirm that the HSSF version in use accepts an int there. A test should cover a mixed-case ".XLS" name, a name with an inner ".xls", and an export with more than 32767 rows, checking that the last row sits at the expected index.